The Robolectric UI tests run with native graphics mode and write screenshot PNGs of screens and dialogs partway through, while the tests assert only on view state. Rendering slows the tests and clutters them. The suite should keep checking behaviour, just without producing images.

Each test class, BaseActivityTest among them, is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). Inside test bodies there are calls such as save(login.getWindow(), "login_marquee") that write a picture of the current window. In other classes the equivalent call is SignedIn.png on a decor view. No assertion reads those images. They are side output, and they are the only reason native rendering is on. I'm dropping the save calls, the annotation and the GraphicsMode import. Switching to a lighter mode would be the half-measure, because it leaves the capture code in place. Assertions stay exactly as they are: the marquee text check, the click, and the started-activity data string.

The same cleanup applies in the sibling test classes. Where SignedIn is only imported for png, that import goes too. The save helper is probably statically imported, so it may now be unused. That import and the helper itself still need a look. The tests should still pass under the default graphics mode. Any view that relied on native drawing, such as an image drawable check, has to be confirmed.